The generated data-binding classes, such as CardViewUserStudyResultBinding, fill in the default binding component by calling DataBindingUtil.g(), a name whose meaning is unclear. The convenience inflate and bind overloads should use the library's readable, documented default-component accessor, consistently across all binding classes.

Today each convenience overload delegates to a fuller overload. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.g() as the component argument. The fuller overloads, the ones marked @Deprecated next to them, take that component explicitly. So the only question is what the default-component argument is called. DataBindingUtil exposes getDefaultComponent() for exactly this, and I'll use it. I won't add a local helper or pass null. Either would change what these overloads mean instead of just naming it clearly.

The edit is mechanical and keeps the behaviour, provided both names return the same default component. The same three calls need changing in the other binding classes: CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and others. Afterwards, a project-wide search should find no remaining g() call sites. The project should compile, and inflating one layout through each overload should still give a working binding.